The title bar include is referenced under a different name on almost every screen: commonTitle, titleBinding, titleBar, or plain title. Its text view is title on some screens and titleTv on others. FeedBackActivity should use the same naming as the rest, so a single shared title bar layout works everywhere.

FeedBackActivity currently gets its back button from binding.commonTitle.backRl in createBackView. In onCreate it sets the "问题反馈" heading through binding.commonTitle.title. Other activities reach the same kind of bar through titleBinding, titleBar or title, and name the text view title or titleTv. The cause is that each activity_*.xml gives its include its own id. The view binding field names follow those ids, so every screen ends up coded differently.

I am moving all of these screens to one name: titleParent for the include, and text, back and backRl inside it. FeedBackActivity only needs two references changed, and its behaviour stays the same. The binding classes are generated from the layout ids, so this only compiles if the include in activity_feed_back is renamed to titleParent. The title layout must also expose a TextView with the id text. I need to check that layout and any remaining screens. A test should confirm the heading still reads "问题反馈" and that tapping backRl still closes the screen.